The member card screen has no ARouter route, so callers that navigate by path string cannot open it. The same is true of several other screens. Give MemberCardActivity a registered route under the app group so path-based navigation reaches it like the other routed pages.

Today MemberCardActivity is an IBaseHeaderActivity that already uses ARouter.getInstance() to launch other pages, but it is never a target itself. ARouter only knows classes that carry a Route annotation. Any caller building a path for the member card will get "no route found", or it has to hold a direct class reference, which breaks across modules. The fix is the Route annotation with path "/app/MemberCardActivity". That keeps the "/app/ClassName" convention the sibling screens are getting, such as CourseCardActivity, OrderActivity and MoreSettingActivity.

The first segment is the ARouter group. It is "app" here, as for the sibling screens, and the path must be unique, or the processor fails or the routes collide. I should probably check that the app module's build still runs the arouter compiler, with the module name argument set. Callers that use RouterPath constants should match this exact string. A useful test navigates to the path and checks that MemberCardActivity starts.